The panel-switching listeners still take EventsDialog as their owner and call its static accessors. The panel that holds these buttons and panels is now OptionsPanel2, so the listeners need to be bound to that class. After this, clicking the style element button selects it and shows the Style Properties panel if it is hidden, as it does now.

Right now ToggleVisibilityListener2 keeps a final EventsDialog owner. In widgetSelected it calls EventsDialog.selectButton with the style element button, then calls showPanel on the style element panel only if that panel is not visible. The listener works entirely through static accessors that take the owner as an argument, so the owner's type has to match the class that really holds the style element button and panel. Those accessors have moved to OptionsPanel2. Given that, I am changing the field type, the constructor parameter, the javadoc and each static call to OptionsPanel2. I am not adding instance methods, because that would diverge from the accessor style the sibling listeners use.

The same switch has to happen in the other listeners: VisibilityToggleAdapter, VisibilityToggleAdapter2, ToggleVisibilityListener, ViewToggleListener, PanelToggleListener2 and SelectedPartsListener. I also need to check that OptionsPanel2 offers selectButton, showPanel, getStyleElementButton and getStyleElementPanel with matching signatures, and that it constructs this listener with itself as the owner. A test should click the button twice. It should assert that the button is selected both times and that showPanel runs only while the panel is hidden.